The login, one-tap login and account-deletion calls in the auth repository catch every exception. When the calling coroutine is cancelled, for example because the screen closes mid-request, that cancellation is turned into an error result instead of stopping the coroutine. Cancellation should pass through, so cancelled work ends cleanly and does not show as a failed login.

In `AuthRepository`, the login, account-deletion and one-tap login functions each wrap their work in a try block with a catch for `ApiException` and then a catch-all for `Exception`. A `CancellationException` is an `Exception`, so when the coroutine is cancelled during the suspend network call, the catch-all swallows it and returns `Result.Error`. The caller keeps running as if the request had failed, and structured cancellation breaks. I will add a `CancellationException` catch as the first clause in each of the three blocks and rethrow it. I prefer this to filtering by type inside the generic branch because the ordering is easy to read, and it leaves the `ApiException` handling with `resolveErrorMessage` untouched.

The `CancellationException` this file resolves to needs a look, since `java.util.concurrent` also has one. `AuthRepositoryImpl` needs the same change, including its nickname path. It uses the fully qualified `kotlinx.coroutines` name there. Other catch-all sites in this file may need the same check. A test should cancel the job while the mocked API suspends and assert that the coroutine ends cancelled rather than returning `Result.Error`.